Code that drives device identification calls into the identify manager under several different names for what appear to be the same two actions: retry the current step, or give up and report failure. The timeout receiver uses one pair of names and the request handlers another, so the flow is hard to follow. All callers should use one consistent set of names, with no change in behaviour.

In the timeout receiver, a channel-creation timeout sets the step to CHANNEL_IS_CREATE and then calls retryOrFail with error 4080. An identification timeout checks isDeviceResponded and, if the device has not answered, calls onFailure with 4071. The MSC identification, identification timer and write-device-ID handlers reach what looks like the same pair of actions through handleFailure and notifyFailure, and they use setCurrentStep and getTag where this file already uses setStep and getLogTag. I am settling on retryCurrentStep for "retry at the step just set" and failIdentify for "end identification with this error". I am not keeping retryOrFail for the retry action, because the soft-AP configuration manager will use that name for its own, separate flow.

Only names change here, and the order stays the same: the step is still set before the retry. I also have to update the comment that names the call. Every handler that goes through the identify manager needs the same renames. I should check that nothing else still calls the old names. Tests should pin down three cases: a channel-creation timeout retries at CHANNEL_IS_CREATE with 4080, an identification timeout with no response fails with 4071, and once the device has responded that timeout does nothing.